Callers that create a product instance want to pass optional values, such as fields from the entity classes that are now nullable, but the request map will not take nulls. The transfer-result query also returns a nullable stream, which forces needless null handling at every call site.

Both `createProIns` overloads, the fixed path and the `@Url` one, take `ArrayMap<String, Any>`. Callers that fill the map from nullable fields, like the `String?` properties on the entity classes, must use `!!` or invent placeholder defaults. I would rather let the map hold `Any?` in both overloads so the two stay consistent. A null value probably reaches the converter unchanged. Whether it is sent as null or left out depends on how the converter treats nulls in maps, which still needs a look. A test should pin the request body produced when one value is null.

`queryTransferResult` declares `Observable<QueryTransferResultEntity>?`. Retrofit does not hand back a null observable, so the `?` only pushes `?.` onto callers. I am dropping it and keeping the parameter type as is. Existing call sites that use safe calls still compile, though with warnings, so they are worth cleaning up.